The item code is hard to read because its names say little or point the wrong way. The class for a single owned item is called a catalog. Its list of forged-in items is just "details". The table of item types, the ids-per-type divisor, the unit price and the default image path have names that say nothing. A field called "type" actually holds the item's level, and the detail flag that decides whether a zero-cost item gets a computed price reads as if it were about visibility. I want clear, accurate names throughout, with no change in behaviour.

ItemStats is where the unclear names cost the most. parseProp takes the item id and divides it by ItemCatalog.fw to get a group. It copies the base stats from ItemCatalog.infoTable[group].findDetail(itemId). Then, for every entry in item.details, it adds 10% of that entry's stats, except in slots 6 and 7. computeValue weights stats 0 to 6 by ItemCatalog.fy, dividing the first two slots by 5, and adds 40 units when the item has a skill effect. Nothing in fw, fy, infoTable or details tells the reader any of this. You have to work backwards from the arithmetic to see that fw is the number of ids in each type, fy is a price unit, and details holds the items forged into this one.

The class itself is misnamed. An ItemCatalog instance is one owned item: it has an id, a level and the items forged into it. The catalog is really the static table of ItemType entries. The instance field "type" stores the constructor's level argument, and maxLevel is five times it, so calling it type is plainly wrong. In getValue, an enabled type uses the detail's cost, falling back to computeValue when that cost is zero. A type that is not enabled only gets a computed price when its cost is zero and the detail's `visible` flag is set. That flag is used as a pricing condition, not for display, so the name misleads. It probably marks stone-like items, and I will name it to match, after checking its other uses in ItemType.

I am renaming, not adding wrappers or aliases. This is Java ME code, so there is no type aliasing, and keeping the old static fields next to new ones would mean two copies of mutable state. The type table is assigned at load time and dispose clears images through it. Two fields could easily point at different arrays, and the static price and divisor values could drift apart. A plain rename keeps one source of truth. Every caller moves to the new name at once, and the compiler finds any I miss.

The important edge case is that behaviour must not shift. The group is still id divided by the same value of 100. The 10% forge bonus still skips slots 6 and 7. computeValue keeps the same terms and the same divide-by-5 on the first two stats. getValue keeps its branch structure. getEffect still returns the first non-null effect among the forged items. Otherwise it still calls findDetail for its side-free lookup and returns null. The casts out of the Vector must change to the new class name, or they will fail to compile. If one were somehow missed through reflection-free string use, it would fail at runtime.

Many files have to change with this one. GameScreen uses the class in ItemChoice and in the bag, shop and item-list code, and it reads the type table and the divisor directly. The comment that mentions applyEffects needs the new class name too. The detail class behind findDetail has to rename its flag. The tests refer to getGroup, the divisor and the random-item helper whose name, setValue, gives no sign that it returns an item id. I will rename that helper as well and update the tests that call it.

For tests, the existing BillingTest and EventTest cases must compile against the new names and still pass. This matters most for the case asserting that a random item of a given kind and level divides back to that kind. I would also pin down getValue directly. An enabled type with zero cost should get the computed price. A non-enabled type with zero cost should be priced only when the renamed flag is set. The forge bonus should add exactly a tenth of each forged item's stats outside slots 6 and 7.